The multi-purpose broadcast receiver in the battery package is built on project-local helpers for null checks, equality, callbacks, JSON objects and list access. The rest of the codebase is moving to the standard Kotlin runtime equivalents. The receiver also still carries a connectivity/Firebase path and two screen-state paths, for context holders and app usage items. Its default branch casts any unknown owner to an app usage item. The receiver should handle only battery, foreground-guard and heads-up events, ignore every other event type, and keep those three behaviours unchanged.

Today `onReceive` switches on `eventType`. Type 0 reads the battery level and charging status and hands a `BatteryChangeData` to the `BatteryStatusReader` listener, dropping the reading when there is none. Type 1 goes to the foreground guard service. Type 2 handles screen off and on for `HeadsUpNotificationSender`. Type 3 assumes a `MaxPlatformSerializer` owner: it kicks Firebase messaging, unregisters itself and clears the owner. Type 4 assumes a `ContextHolder` and flips its screen state. Every other value falls into a default branch that casts the owner to `AppUsageItem`. So a wrong or new event type crashes with a ClassCastException. A null intent in types 4 and default also fails, because they call `intent.getAction()` without checking it.

Two things are wrong. First, the file depends on local wrappers: `Callback`, `JsonObjectValue`, `Preconditions2.NullChecks`, and a collections helper with an unclear name, `CkYpZViy8lTgiFcB3IVWTnk2LOxW.bxkiG5HAG8Wycq`. The sibling classes are switching to `Intrinsics`, `Function1` and `JsonObject`. Second, the serializer, context-holder and usage-item responsibilities don't belong in a battery receiver. Keeping them ties this class to Firebase and to three unrelated owner types.

I'll swap the helpers one for one. `Intrinsics.areEqual` replaces the equality wrapper, `Function1` becomes the listener type, and `JsonObject` takes a `LinkedHashMap` as before. `CollectionsKt.firstOrNull` picks the first `LoopInfo`. I believe the old helper also returned null for an empty list, but I'll confirm that before relying on the existing `loopInfo != null` guard. I'm leaving the odd standalone `new JsonObject(...)` allocation in case 2 exactly as it is, because this work is about dependencies, not cleanup.

For the dropped branches, I could route types 3 and 4 to new homes inside this receiver. It's cleaner to delete them and make every value other than 0, 1 and 2 a plain return. That removes the risky default cast and the null-intent dereference in one move. I'll also remove the `MaxPlatformSerializer` constructor and `register()`, since nothing here would use them any more. The Javadoc on `eventType` needs to say that other values ignore broadcasts. Owners of the wrong class for 0–2 still throw ClassCastException, and the doc keeps saying so.

Other code has to follow. `BatteryStatusReader.listener` has to be declared as a `Function1`, or the assignment here won't compile. Every caller of the serializer constructor or `register()` needs to be found and either rewired or removed. Anything that builds this receiver with type 3, 4 or another value is the subtle case. It would now compile and register, but silently stop reacting to connectivity or screen changes. I need to check whether `ContextHolder`, `AppUsageItem` and the serializer's owner still register it, and give them their own receiver if they still need that behaviour.

Tests should pin the following:
- Type 0 with status 2 produces `isCharging` true.
- Type 0 with no listener does nothing.
- Type 2 with `SCREEN_OFF` calls `removeMessages(1)`.
- Type 2 with `SCREEN_ON` and an empty loop list does nothing.
- Type 2 with a null context or intent returns early.
- Types 3, 4 and an arbitrary value such as 7 return without touching the owner, even when the intent is null or the owner is of an unrelated class.